The state-machine classes import their base machine, config, state and side-effect types and view model from a scattered set of packages such as fsmbase, fsmconfig, fsmcontract, fsmcore, statemachine, config and viewmodel. These should all resolve to the consolidated framework packages so that the modules build against one set of definitions.

The house-rules machine currently pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcontract, and StateMachineViewModel from viewmodel. Its sibling machines use a different mix: fsmcore, statemachine, config, base, fsmhost, com.quasaria.fsm.base. So the same concepts come from several places, and the framework types now live under app.fsm.base, app.model and app.viewmodel2. The fix here is to repoint the imports. StateMachineConfig comes from app.fsm.base, FsmState and SideEffect from app.model, and the view model from app.viewmodel2.

The base class now lives in app.fsm.base as StateMachineViewModel. That clashes by simple name with the viewmodel2 StateMachineViewModel that the constructor takes. I'll import it with "as BaseStateMachine" so the class body and supertype references stay unchanged, rather than renaming usages in every machine. Each sibling FSM gets a similar edit, though one keeps its view model from app.fsm.base rather than app.viewmodel2, and a few extra imports are repointed too, such as DateUtils and Resource. The check is that every fsm module compiles and the existing transition tests still pass. It's probably also worth confirming that no file imports both StateMachineViewModel names without the alias.